The settings screens that build rows from LuSettingItem, starting with the alarm configuration screen, identify each row's kind by a bare number: 0 for a general row, 1 for a switch row, 17 for a split/divider row. These numbers appear both where the list is built and where holders are created and bound, with nothing tying them together. The codes should be replaced by named row kinds so a reader can see what each row is, and so the builder and the holder logic stay in step. The list contents and behaviour on screen must not change.

Today the alarm config activity fills mDataList with LuSettingItem objects whose first argument is a raw integer. In reloadData-style code it adds 17 for the divider rows (g_general_split_cell), 1 for switch rows such as g_motion_enable_cell, g_send_email_cell and g_enable_push_cell, and 0 for general rows such as g_hvr_channel_cell, g_motion_sensitivity_cell, g_motion_area_cell and g_motion_schedule_cell. createHolder then checks item.celltype == 0 to build a LuGeneralItemViewHolde and == 1 to build a LuSwitcherItemViewHolde with its click listener, and updateHolder repeats those same two comparisons before casting the holder. The divider kind gets no holder branch at all.

The problem is that the meaning of 0, 1 and 17 exists only in the reader's head and in comments elsewhere, such as the cry-detect screen's "Split rows (type 17)" note. The same numbers are copied across several activities: human alarm detection, human detection, cry detection and this one. If one site mistypes a code, or the codes ever move, the builder and the holder dispatch drift apart silently, and an updateHolder cast can fail at runtime.

I'll use named int constants on LuSettingItem: LuSettingItemType_general, LuSettingItemType_switch and LuSettingItemType_split_section. Their values must equal the current 0, 1 and 17 so behaviour is untouched; I should check the class definition to confirm those constants exist with those values, or add them there. An enum is the obvious alternative, but celltype is compared with == and passed through constructors and adapter code I haven't changed. Switching its type would ripple into the adapter and every screen at once. Constants keep celltype an int and make this a pure rename.

Edge cases are mostly about keeping every conditional branch identical. The hiplus OEM leading divider, the DVR/NVR/HVR channel row plus its divider, the fullscreen and PTZ switches inside the enabled branch, the bSupportNotification gate on g_enable_push_cell, and the false bottom-line flag on the schedule row all have to keep their existing conditions and arguments. Only the type argument becomes a name. In the disabled branch the list still gets just the enable switch followed by a divider, after any hiplus divider and DVR/NVR/HVR channel rows. The divider kind still has no holder branch in createHolder or updateHolder, and I leave that handling as it is.

The other activities that build LuSettingItem lists need the same substitution so no bare codes remain. That covers the human alarm detection, human detection and cry detection screens, along with any other screen still passing literals. After that, I should search the project for "celltype ==" and for "new LuSettingItem(" with numeric first arguments, and check that the adapter, which presumably picks a layout per celltype, compares against the same values.

A test should pin down that each constant keeps its current numeric value (0, 1, 17). It should also check that the alarm screen's list for a given model state is unchanged: the same sequence of cellids and types with the enable model on and off, with and without a DVR-class device, and with and without notification support. A third check should confirm that createHolder returns a general holder for general rows and a switcher holder for switch rows.